Hashtag normalization currently strips every space, so "#Foo Bar" becomes "foobar" and multi-word tags run their words together. Words should stay separated: case-folded, leading '#' marks removed, and any run of whitespace reduced to a single space, giving "foo bar".

Right now `normalizeHashtag` returns an empty string for null input. It strips leading '#' or fullwidth '＃' characters in a loop, then removes all whitespace with `replaceAll("\\s+", "")` and lowercases with the default locale. Deleting whitespace entirely is what glues words together. Tags that differ only in where their words break, such as "foo bar" and "foob ar", collapse into the same key. So I keep the regex and replace each run with a single space. That still treats tabs, newlines and repeated spaces alike, while the word boundary survives. The Javadoc example needs to match: "#Foo  Bar" should give "foo bar".

There is an edge case. I don't see a trim in this method, so leading or trailing whitespace would probably now become a single space at the edges instead of disappearing. Input like "# Foo" could yield " foo". I should check whether the caller trims first. The distinct-hashtags helper below probably relies on this output for deduplication, and stored or compared tags may have been saved in the old space-free form, so those call sites need a look. A test should pin down multiple and mixed whitespace collapsing to one space, case folding, stripping of both '#' variants, null input, and surrounding whitespace.